Across the codebase, R classes are imported under the alias `ResourceIds`, or in one place `ResourceIds5`. Depending on the file, that alias stands for `R.string` or `R.id`, so at a call site it is unclear which resource type, or which module's R class, is being referenced. This makes the code harder to read and search. References should name the resource type explicitly, as in `R.string.x` or `R.id.x`, with no change in behaviour, including in the ZenviLia info mapper.

Right now the ZenviLia info mapper imports `resources.R.string as ResourceIds`. Its `buildItems(startDate, endDate)` builds five `ZenviLiaInfoItemVO` entries through `ResourceIds.<name>.fromRes()`, and the fifth description goes through `resWithArgs(startDate, endDate)`. The code works, but the alias hides the fact that these are string resources. Other files use the same alias for different things: `com.lorremex.trading.R.string`, `app.resources.R.string`, and in the navigation presenter `R.id`. One file even uses `ResourceIds5`. A reader can't tell from a call site what `ResourceIds.foo` resolves to.

I'll fix this by importing the R class itself from the same package each file already uses and writing the full `R.string.foo` or `R.id.foo` at each use. Adding more descriptive aliases would keep the indirection, and the inconsistency would come back. Keeping each file's source package unchanged matters. This file stays on `resources.R`, not `com.lorremex.trading.R`, so every identifier resolves to the same generated field as before. The arguments to `resWithArgs` and their order stay the same.

One edge case: an unqualified `R` import could clash if some file already imports another `R`. I'll check each touched file for that, and grep for any `ResourceIds` that remain. Since the change is purely a reference rename, compiling every affected module is the main check. A simple test of `buildItems` can assert that it returns five items and that the fifth description has the start and end dates passed through.